On the directory landing's single-category list, tapping a listing does nothing today, because the listing-selected callback is empty (its comment says the detail page is still to join, issue 15). The row's "checkin" action is also ignored; only call and share respond. Users expect a tap on a listing to open that listing's detail page, and the check-in action to let them check in at the listing's location, as elsewhere in the directory. This matters because without it the landing list is a dead end for everything except calling and sharing.

Right now DirectorySubCategoryClickListener handles the landing's single-category list through DirectoryListAdapterProvider. onItemClicked switches on the type string: "call" shows DirectoryCommonContactDialog with the listing's phone_list, and "share" starts the sharable intent built from pwaUrl inside runCatching. Any other type falls through silently, so "checkin" does nothing. onItemSelectedListing has an empty body with a note that the detail page joins later. The screens already exist, so the gap is purely that this listener never routes to them.

For the listing tap I'll add DirectorySubCatListDescriptionFragment via provider.fragments.addFragment, passing the listing and its header, consistent with how the sub-category branch opens DirectorySubListFragment, rather than creating a new navigation path. For "checkin" I'll open DirectoryCheckInMapDialogFragment with the activity's supportFragmentManager, the listing's latitude and longitude, the listing itself and a CheckInClickListener that wraps this listener and the listing; that class's constructor and how it reports back probably need a look. The listing can be null after the cast, and the callback needs a non-null one, so I bail out of onItemClicked with an elvis return before the dialog is built. Null coordinates are passed through as-is; the dialog presumably handles them, which is worth confirming. frmWhere is unused in the detail call, matching the existing signature. I'll update the class doc to mention detail and check-in, and add the two imports.

A test should pin down that selecting a listing adds the description fragment with that listing's header, that "checkin" with a listing shows the map dialog while a null listing shows nothing, and that call and share keep their current behaviour.